Every network call in the app carries its own hard-coded full server URL, copied across many activities, fragments and adapters. The copies have already drifted apart. The endpoint addresses should live in one shared place so the server location can be changed once and stay consistent.

In FavoritesActivity, the background thread posts the userId, collectType, shopId and serachtTime parameters to a literal myCollection.htm address spelled out inline. The same pattern repeats for login, updatePass, suppliersList, soldProduct, submitOrder, delOld and others. Some of the literals point at a different host than the rest, which is exactly the drift I want to stop. A base-URL field on MyHttpClient was an option, but I'd rather keep the client generic. I'll give each endpoint a named constant in a Constant class in the app package and import it in every caller. Here that means importing Constant and using Constant.COLLECTION.

The parameter string, the empty-result check and the JSON parsing don't change. Only where the URL comes from changes. I need to make sure the constants cover every caller, including the files not touched here. The two endpoints that used the other host need a decision about which host is correct, and each constant must keep its exact path. A test should check that each constant builds the same path as the literal it replaces.